When an app upgrade is downloaded, the file name sometimes matches an earlier download. In that case the older build can be installed instead of the latest one. Old APK downloads also pile up in the download folder. Each upgrade should install the newest build and leave only that app's latest download behind.

Right now fetchCachedApkFromUrl builds the target path from appName plus a suffix drawn from Math.random() times 1000, cast to int. That gives only about a thousand possible names, so collisions happen. When one does and shouldForceDownload is false, the existence check finds the old file and skips the download. The stale build then gets installed. Nothing ever deletes earlier downloads either. A wider random range only makes collisions rarer. Using System.currentTimeMillis() as the suffix ties each name to the call time, so it is new on any call made in a later millisecond.

Before downloading, I'll list the parent directory and delete entries whose names start with appName followed by "#". The listing can return null, so the loop must guard against that. Files from other apps must survive. The test should deliver a second upgrade and then assert that the directory holds exactly the new file.